The recorder updates its current session record by restating every field in order, even when only one value changes. Any change to the session record's fields breaks these updates or quietly puts values in the wrong slot. Updates should change only the intended field and keep the rest, so the session record can evolve safely.

Today, whenever `Recorder` copies `currentVideo`, it uses `run { copy(...) }` and passes every constructor argument by position. This happens when recording starts (session id and file path), in `markCurrentInterrupted` (incident flag) and on the one-second tick while `RecorderState.Recording` (duration plus one). Each call depends on the exact order and number of `SessionInfo` parameters. The session record is probably changing alongside this work, so a new or reordered field would either stop these calls from compiling or, worse, slip a value into a neighbouring field of the same type, such as the two booleans.

I'll switch each call to a `copy` with named arguments that sets only the field that changes: `sessionId` and `filePath`, `incident = true`, and `durationInSec = video.durationInSec + 1`. The constructor parameter for the incident flag is named `incident`, even though the property is read as `isIncident`, so I need to check that name against the data class. The null behaviour stays the same: if `currentVideo` is null, nothing happens. The `synchronized` blocks are unchanged. Tests should check that every other field survives each update, that the duration goes up by exactly one per tick, and that marking interrupted changes only the incident flag.